Several room flows misbehave or are not covered by tests. A shared room link should open that room's pre-join screen with its title. An owner following a link to their own group should land on its pre-join screen. The group member list should show the owner exactly once. On pre-join, the camera and microphone buttons should say they are off before anyone taps them. A live-stream link should open the live player, and if the stream has not started, the player should show its "not started" dialog. These are everyday entry points, and each should be pinned by a test.

The existing live test checks less than it claims. It builds a `LiveActivity` directly from a hand-made `Intent` carrying a `Room` under "LIVE_ROOM_KEY", with a stream URL pointed at the test server. That shows the player's dialog appears, but it skips how a user actually arrives, which is by tapping a link. I want the test to launch the app with the live link for `finance_live`, wait until the activity has started something, and assert that the started component is `LiveActivity`. Only then should it build that activity from the captured intent and wait for the dialog title. Once the test stops building intents by hand, the `Intent` import can go.

For the stream to be "not started", the room has to be in a state where its live has stopped. I log in as the owner's number and call `acceptInvite("finance_live")`, which the comment ties to the owner closing the room and the live stopping. The fake server's state probably outlives a single test, so I undo this with `openClosedRoom` in a `finally` block. Otherwise a failing assertion would leave the room closed for every later test. The player's retries wait on the clock, so I keep advancing the main looper inside `idleUntil`, as the old test did.

The new tests cover links and lists. For a shared link, I create a private-flag-false room with a unique title using `System.nanoTime()`, so reruns never collide. I launch with its `shareableLink` and check that the pre-join toolbar shows that title. For the owner case, I log in as 09351234567, open the `family_group` link, and expect "Family". For the member list, I go from the group list to the "Family" detail and tap the manage-invitee row. I wait until another member (09121234567, shown in Farsi digits) appears, which proves the list has loaded. Then I assert that the owner's number occurs exactly once. Checking a count rather than mere presence is what catches a duplicated owner entry.

Getting to that member list goes through `RoomDetailFragment`, which exposes an ordering problem. Its `onViewCreated` calls `fetchRoom()` before `setupRecyclerView`, yet the fetch result is written into `headerAdapter` and `optionAdapter`, which only `setupRecyclerView` creates. The existing comment already says the result must not arrive before that call, and nothing enforces it. Under a fast or immediate dispatcher, as in tests, the result can land first. `CloudFilesFragment` has the same shape with `refreshInviteesList()`. Rather than guarding the adapters against being uninitialized, I set up the list first and then start the fetch. That removes the race instead of papering over it, and I rewrite the comment to match.

On the pre-join screen, the deep-link test already drives the audio button. Before any tap, and before the audio permission is granted, I assert that the video and audio buttons' content descriptions read "Camera off" and "Microphone off". This pins the initial state that screen readers announce, which probably requires the buttons to set their descriptions from the start rather than only after a toggle. That wiring still needs a look.

What the tests should pin down, then, is this: the link routes end at the right screen, the owner appears exactly once, the off-state descriptions are present before interaction, and the live link reaches the not-started dialog, with shared server state restored afterwards.